On the offline vote confirmation list, tapping a vote's row after its checkbox was ticked directly leaves the row unticked, or out of step with the count and the confirm button. A row tap should always flip that vote's own selection, whatever the checkbox widget currently shows, so officers can confirm paper votes reliably.

In the adapter, setItemCheckToggle takes its new state from the checkbox: it negates holder.chkOfflineConfirmStatus.isChecked() instead of reading rowItem. The checkbox can also tick itself when tapped directly, without the item's flag changing. So when someone ticks the box and then taps the row, the toggle flips the box back off, and the count and flag follow the widget rather than the vote. A recycled view can carry another row's checkbox state in the same way. The getView binding also probably never sets the checkbox from rowItem.getCheckOfflineConfirm(), so stale state survives recycling.

I am making rowItem the source of truth. The toggle negates rowItem.getCheckOfflineConfirm() and pushes the result into the checkbox, and getView sets the checkbox from the item on every bind. The alternative of stopping the checkbox from taking taps is less certain, because it would depend on layout attributes. The test searches 102동 101호 박철수, taps the box and then the row, and asserts that the box is checked and btn_vote_offline_confirm_checked is enabled.